Avatar images shown inline in text look wrong. They come out squashed to a sliver of their height and drift in size every time the text is re-laid out. The avatar should keep its proportions and stay the same size no matter how often layout runs.

Right now `getSize` reads the drawable's current bounds, scales the width by 1.1, and derives a matching height. It then writes new bounds with a bottom of `scaledHeight * 0.095`. That bottom is a small fraction of the height and ignores `top`, so the image is crushed or even inverted when `top` is large. Because `getSize` also reads the bounds it wrote on the previous call, each layout pass compounds the scaling and the size keeps changing.

My fix is to capture the bounds once, the first time `baseWidth` is still zero, and always scale from those stored values. I considered computing from the intrinsic size, but the comment says callers set bounds before layout, so those bounds are the intended base. The bottom becomes `top + scaledHeight`. If the first call sees zero-width bounds, `baseWidth` stays zero and later calls retry, but the division still throws, as the comment warns. The return value stays the unscaled `width`. A test should call `getSize` several times and check that the bounds stay the same and that their height equals `scaledHeight`.